If the sync screen is started twice before the sync service has stopped (for example because the screen is recreated), only one launch, or neither, ends up opening the dashboard. Every sync request handed to the same running service should report completion to its own caller, so each sync screen moves on to the dashboard.

Today `SyncDataService.onHandleIntent` stores the caller's `ResultReceiver`, subscribes each syncable asynchronously and returns at once. The service then takes the next queued intent and overwrites `receiver` while the first sync is still running, so the first caller probably never hears STATUS_FINISHED. Only `amountSyncError` is reset once a run finishes. `amountSyncSuccess` and `amountNonNeedToSync` carry over into the next run, so the finish check, which probably compares the summed counters with the number of syncables, goes wrong for the second request. The counters are also updated from Rx callbacks and from the handler thread with no locking.

I'll make `onHandleIntent` block on a per-run `CountDownLatch` that is released when the finished status is sent. That keeps each request's receiver in place until its own run completes, and it fits the one-at-a-time queue the service already has. Setting up a separate receiver and counters for each request would be more work. I'll reset all three counters when a run finishes and guard the counter updates with `synchronized`. One edge case needs care: if every syncable is skipped, the latch is counted down before `await`, so `await` returns immediately and nothing hangs. The test starts the sync screen twice, runs both intents through a single service instance, and checks that each activity starts `AtvDashboard`.